The base fragment's LocalDataFile field is called sdAccountWriter. That name is misleading, because the login fragment uses it to check and read the local saved-account cache, not to write to an SD card. It should get a name that says what it holds, so the account-selection code is easier to follow. Login behaviour must not change.

KyBaseFragment creates a LocalDataFile in onCreate and keeps it in a public field named sdAccountWriter. The login fragment uses it in three places. In two of them it calls isCacheValid() as the fallback branch after accountStore.hasAccount(), once when choosing between loadSavedAccounts and quickLogin, and once before showing the account popup. In the third, loadSavedAccounts calls readCacheAsMap() to fill the account, password and uid lists. None of these uses writes anything, so calling it a "writer" misleads readers. The name accountCache matches how the field is used and the isCacheValid/readCacheAsMap API.

This is a pure rename of the field declaration, its initialisation and every reference, with no change in behaviour. The field is public, so other subclasses of KyBaseFragment probably refer to sdAccountWriter too. I need to search the whole project for it, or those subclasses won't compile. No new test is needed. A successful build, with the saved-account popup and quick-login fallback still working, confirms the rename.